Form option values are written as bare numbers such as 513 and 2 when menu pages set up their forms, so nobody can tell what a page's form does without decoding bits. Each value should say what it means, with no change to any form's behaviour.

At present `MenuPage` starts `formFlags` at 513, and `setMenu` builds `commandForm` with `new Form(2L)`. Subclasses do the same with 515, 17 and 531. Working the bits out, 2 is wrap, 513 is scrollbar plus dividers, 515 adds wrap to that, 17 is scrollbar plus tracked, and 531 is all four. I will write each value as an OR of named `Form` bits: `Form.SCROLLBAR | Form.DIVIDERS` for the default and `Form.WRAP` for the command form. If `Form` does not already define these names, I add them there with exactly those bit values.

I considered changing only the base class, but the same numbers appear across the pages, so each subclass gets the same treatment. Behaviour must not move at all, so every combination has to equal its old literal bit for bit. A simple test should check that the combined constants equal 513, 2, 515, 17 and 531. While I am in those pages, I will also drop casts to `MenuPage` that seem redundant before `previousPage` assignments, and check each one still compiles without the cast.